The tree/config class that loads and saves its data as text or binary is full of casts that do nothing. Examples are a char cast to char, an int expression cast to int, a String cast to String, and byte arrays cast twice. They make the string-building and encoding code hard to read, and they produce redundant-cast warnings that hide warnings that matter. A transport class has the same double casts. The wanted result is the same code without the needless casts and with exactly the same behaviour: the same key paths, the same file output and the same encoded strings.

The class builds key paths by string concatenation with the delimiter. It does this in `Clear`, the constructor, the load entry point, `OpenKey`, `IntLoadKey` and `IntLoadBinKey`, and it writes every one as `"" + (char)delimiter` or `x + ((char)delimiter)`. Elsewhere the casts stack: `(String)(String.valueOf(j))`, `(byte[])((byte[])...)`, `((String)curEntry.FValueName)`, `(int)(i/2)`, `(int)(c & 0xFF)` passed to `writeByte`, and `(int)s.charAt(i)` assigned to an int. The transport class casts the queue element `(MCMessageInfo) (MCMessageInfo)`. None of these changes a value, so they are noise.

Removing a cast is only neutral when the operand already has the cast's type, and string concatenation is where that matters. `"" + (char)delimiter` gives the same string as `"" + delimiter` only if `delimiter` is declared `char`. If it were an int, the cast-free form would append digits, so every key path would break. The constructor assigns `'\\'` and the code compares it with `charAt` results, which points to `char`, but both would also compile against an int. I have to check the field declaration before I touch any of these. The same applies in the UTF-8 encoder: `r = r + ((char)c)` can lose its cast only if `c` is a `char` there, and I need to confirm that from its declaration. By contrast, `(char)(224 | c >> 12)` and the `128 | ...` lines produce an int, so their outer `(char)` casts must stay. Only the inner `(int)` around `c >> 6 & 63` and `c & 63` goes, because those expressions are already int.

Arithmetic and assignment casts are simpler. `i/2` on an int is an int. `c & 0xFF` and `c / 256 & 0xFF` promote to int, which is what `writeByte` takes. Assigning `s.charAt(i)` to an int variable widens implicitly, and `wc = s.charAt(i) & 255` evaluates to the same value with or without the leading `(int)`. The reference casts to String or `byte[]` only repeat a cast that is already there, or apply to something that is already a String. One cast of `elementAt` to `byte[]` remains wherever the Vector holds byte arrays, because that cast is required.

I am not restructuring anything else. No generics on the Vectors and no `String.valueOf(delimiter)` helper, because that would spread the change beyond a pure cleanup and invite behaviour questions. The rule is to delete casts that are identity or implicit widening conversions and keep every cast that narrows or selects a type. The odd spacing such as `s . charAt` stays as it is so that I don't create unrelated churn. The transport class gets the same treatment. The other changed files probably contain more of these and need the same check on declared types.

The edge cases are all where a type is not what it looks like: the `delimiter` field, the local `c` in the encoder, and the element type in `MStrValue`. If any of them is wider than assumed, the output changes silently rather than failing to compile. So the declarations are the real review point.

A test should pin the observable strings. `Clear` and construction should leave the current key as the single backslash. Opening nested keys should build paths such as backslash, name, backslash. A text save should write multi-string values as `Name[0]=...`. Round-tripping text and binary files, including `SaveKey` on a subtree, should give identical output. The UTF-8 encode and decode should be exercised with characters at and around 127 and 2047, so that the one-, two- and three-byte branches all produce the same bytes as before.